Reading a table with no row limit over several pages is wasteful: the SAP connection is closed after the first page, so every later page has to reconnect and load the interface again. It should stay open until the last page has been read. Column lengths should also resolve for columns whose metadata names are not upper case.

Right after `sapGetTable`, the code closes the connection whenever `rowIndex + fetchedRows >= rowLimit + offset`. When there is no limit (`rowLimit` of 0), that test is probably met on the very first page. The connection is dropped and its guid is removed from `connectionGuids`, so the next page starts over. I want to close only when no further page remains. That means a page that came back short, which I read as `fetchedRows <= pageSize` (probably the fetch asks for one row beyond the page to detect a next page), or paging being off with `pageSize <= 0`. The limit should only count when one is set, as `rowLimit > 0`, and the comparison becomes strictly `>`.

Separately, `htColLengths` is keyed by the raw `columnname` attribute, but the lookup uses the upper-cased `cname`. Mixed-case names therefore miss, so I key the table by `cname`. A test should page an unlimited query with `PageSize=2` over four rows. It should get all four back and find the interface loaded only once in the log.